Several form plugins, AccountMemberDimMapPlugin among them, carry explicit casts on values whose declared types already match their targets: entry-entity collections, page-cache services and page-cache strings. This clutter hides real type logic and raises redundant-cast warnings. I want these casts gone, with behaviour unchanged.

In AccountMemberDimMapPlugin, doLoad casts the result of model.getEntryEntity(DM_ENTRY) to DynamicObjectCollection. The dialog-opening code casts view.getService(IPageCache.class) to IPageCache and casts pageCache.get("KEY_MODEL_ID") to String. The getService call passes the class token, so it probably returns the requested type generically. The other two calls are probably declared to return DynamicObjectCollection and String directly. If so, all three casts are no-ops and only add noise. The same pattern shows up across sibling plugins, so I'm treating this as one sweep through those files and not as a fix to one spot.

The safe approach is to delete only those casts and leave the surrounding logic alone. That includes the StringUtils.isEmpty check that stores String.valueOf(getModelId()) under KEY_MODEL_ID. I still need to confirm each declared return type in the platform interfaces, because removing a cast that narrows from Object would fail to compile. That makes a clean compile the main check. No new test is needed. The existing behaviour around the cached model id should stay as it is.